The screen binding classes, including the goods detail screen's, call ButterKnife helpers through short, unclear names such as `butterknife.c.c_2`, `butterknife.c.b_2` and single-letter methods. They do not match the ButterKnife library the app depends on, so these classes fail to build or to bind against it. Each binding class should use the library's real helper and listener API and implement `Unbinder` in the way the library expects. Views, click handling and clearing must all behave as they do now. This matters because every screen that binds views depends on it.

This binding class looks up every view from `source`. Plain fields other than `statusBarView` go through `c_2.c(source, id, description, Type.class)`. Views that also get a click handler are first fetched with `c_2.b(...)` and then cast with `c_2.a(view, ...)`, and that single view is stored in the activity field and also in `viewIvBack`, `viewTvFiltrate`, `viewLlSaleNum` or `viewLlSaleAmount`. The listener is an anonymous `b_2` that overrides `a(View)` and forwards to `target.onViewClicked(v)`. Clearing happens in an overridden `a()`. It nulls out `target`, and a second call throws "Bindings already cleared."

The trouble is that none of these names line up with what ButterKnife publishes. Its `Unbinder` declares `unbind()`, so an `@Override` on `a()` probably does not compile against the real interface. The helper and listener types under `butterknife.c` are unclear, and they are not how the library exposes its view-lookup utilities or its debouncing click listener. The same pattern shows up in OnlineSaleListActivity, PendingOrderListActivity and OrderManagerActivity bindings, and probably in more of them. So this is a sweep across the project, not a fix to one screen.

I will point each call at its actual counterpart. `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `c_2.c` becomes `Utils.findRequiredViewAsType`. `b_2` becomes `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. `a()` becomes `unbind()`, and the imports move to `butterknife.internal`. I considered an alternative: adding small shim classes under `butterknife.c` that delegate to the real ones. That would keep the strange names alive and risk clashing with the library's package, so I am rewriting the call sites. The mapping follows each call's argument shape. A lookup from `source` that keeps the returned view is `findRequiredView`. A cast of an already-found view with a class is `castView`. A lookup plus type in one step is `findRequiredViewAsType`.

The behaviour has to stay exactly the same. The ids, the description strings such as "field 'ivBack' and method 'onViewClicked'", and the field assignments stay as they are. The click views still get looked up once and shared between the target field and the stored view reference. The body of the clearing method, including the null check and its message, stays put; only the name changes. In the PendingOrderListActivity binding the listener calls `onViewClicked()` with no argument, and I will keep that difference rather than unify it. OnlineSaleListActivity uses fully qualified listener names, and I will keep that form and just swap the package and class.

I still need to look at the rest of the `unbind()` body in each file. It probably clears the stored views' listeners and the target fields, and I want to confirm it uses no other `c_2` or `b_2` calls. I also have to search the whole project for remaining `butterknife.c` references. Any callers that invoke the old `a()` on an `Unbinder` directly would need to call `unbind()` instead, and that needs a check too.

A test should bind the activity against a real layout and confirm each annotated field is non-null and of the declared type. Clicking `iv_back`, `tv_filtrate`, `ll_saleNum` and `ll_saleAmount` should reach `onViewClicked` with the clicked view. Calling `unbind()` once should succeed, and a second call should throw the "Bindings already cleared." exception. Above all, the build itself must compile against the real ButterKnife artifact.